The combo box widget's appearance-building code refers to PDF string objects and the content-stream writer through opaque type names (sprtMA and sprqb). These names say nothing about what the types are, which makes the code hard to read, review or debug. Other parts of the package are moving these core PDF types to descriptive names. This file should use the same descriptive names for the string type and the stream-writer type, so that it stays consistent with those files and keeps compiling. Rendering behaviour, including how the selected value's display text is chosen and drawn, must not change.

Today this combo box widget builds its appearance by reading several things from the field dictionary. It reads the font name from the "Parent" lookup as an sprtMA, falling back to the resource's spr___107 result. It reads the field's value, which may be a direct sprtMA, an sprtMA behind a PdfReferenceHolder, or the first entry of a PdfArray. It then matches that value against loadValues() to pick the display text. When fontname is non-null, the graphics object's spr___80() is cast to sprqb and the font name is written into it; "\r\n" is then written through the same cast whether or not fontname is null. A later method also reads the dictionary value as an sprtMA when no item is selected.

The problem is that sprtMA and sprqb are the PDF string object and the object writer, but their names hide that. The related files already use the clearer names. One example is the new PdfStream, whose encryptData takes a PdfObjectWriter and calls writer.spr___65() to get the document. FontTextDecoder and sprsCb have switched from sprtNA to PdfNameBase, and sprsCb has also switched from sprtMA to PdfStringBase. Once the old class names are gone, this file no longer compiles. So every use here has to move to PdfStringBase and PdfObjectWriter together.

I am choosing a plain type rename over any restructuring. It would be tempting to tidy the repeated sprwqB.spr___24 casts around the PdfReferenceHolder branch, or to fold the two writer casts into one local variable. Doing that would mix behaviour-adjacent edits into what should be a mechanical change, and it would make the change harder to check against the other renamed files. Only the import lines, the declared types, the class literals passed to spr___24, the instanceof checks and the constructor calls change. Method names such as spr___80, spr___78, spr___62 and spr___64 stay exactly as they are.

The edge cases to keep in mind are semantic, not syntactic. The instanceof PdfStringBase checks must accept the same objects the sprtMA checks did. That holds only if PdfStringBase is the same class under a new name, not a new subclass or a wrapper. The same applies to the spr___24 cast on graphics.spr___80() to PdfObjectWriter: if the content writer is not exactly that type, the font line would be cast wrongly or dropped. The empty-string default, new PdfStringBase(""), must still produce an empty value, so that sprRVc.spr___103 skips text drawing as before. I also need to check that no other import in this file still points at the old names. sprjoA, sprpeC, sprwqB and sprykA stay as they are for now.

Beyond this file, every other reference to sprtMA and sprqb in the package has to move in the same step. Otherwise the build breaks wherever the old names linger. PdfStream and the decoder have already moved, but I should still search the whole project rather than assume the other files are done.

For tests, I would pin down the observable output of the combo box appearance in three cases: a field whose value is a direct string, one whose value is a reference to a string, and one whose value is an array. In each case the drawn text should equal the matching item's text from loadValues(). A field with a font name should still have that name written, followed by the line break, in its appearance stream. A field with no selection and a dictionary value should still take its text from that string. Comparing generated streams before and after the rename would give the strongest assurance that nothing changed.